The task-creation scan controller no longer compiles. The barcode library now provides `Barcode` from a different package. The photo/scan tab parent controller also exposes its current position as a Kotlin property now, not as a getter method. This controller needs to build again against the updated library and the converted parent controller, and scanning should behave as before.

The controller imports `Barcode` from `com.google.mlkit.vision.barcode`. The ML Kit barcode library now puts it under `com.google.mlkit.vision.barcode.common`. The other scanner classes are getting the same import fix, so I'll match them. `BarcodeScanner`, `BarcodeScannerOptions` and `BarcodeScanning` stay in the package they're imported from now, so only the one import changes.

The second break is in the `AssetScanNotFound` branch. It calls `getCurrentPosition()` on `TaskCreationPhotoScanTabController`. That controller is being moved to Kotlin properties, like `locationId`/`assetId` and `sharedViewModel` elsewhere, so the call becomes `currentPosition`. I'm leaving the logic alone. Both branches of that if/else still call `onRequestNextClick()`, so the check doesn't change the outcome. Cleaning that up is out of scope here.

The test that matters is a build of this module. A quick manual check should confirm that both a successful scan and a not-found scan still advance to the next step.